Taking a catch photo is unreliable. If the device turns while the camera app is open, the photo the user just took is lost. On an existing catch, taking a second photo replaces the first instead of going into the free second slot. The edit screen's map stays empty until the user refreshes the position, even though the catch already has a stored place. When storage-read permission is refused, the gallery's explanation leads to the wrong permission request. All of these should work, and tests should pin them down so they stay fixed.

The two catch fragments, the edit screen Ajoutobjet2 and the add-catch screen, keep the camera's target file in the field imagephoto. Nothing saves that field. When the activity is recreated during a rotation, the rebuilt fragment has a null imagephoto. The onActivityResult for request 1888 then has no file to read or thumbnail, so the picture is lost. Saving the path in onSaveInstanceState and restoring it in onCreateView when savedInstanceState carries it is the smallest repair. It keeps the existing flow, where the slot is chosen before the camera starts.

The slot choice is wrong as well. It tests photopoisson.getBackground() == null, but the photo is probably set as the ImageView's drawable, so the background stays null and the main slot is always picked. The result is that the first photo gets overwritten. The test should be getDrawable(), in both the single-slot check and the "both slots full" check. On the edit screen the map is only loaded after a refresh. Calling loadMap() once the stored KIEL position is known shows the saved place at once, and a later fix still replaces it. I wrap that call in a try so a missing map does not break the screen.

The rationale paths call explain() for both camera and storage. For READ_EXTERNAL_STORAGE they should use a snackbar, explain22, whose action calls askForPermission22. The camera denial branches should use explain2. In the add-catch fragment's EXIF handling, exif can stay null when reading fails, so the orientation lookup needs a null guard that falls back to ORIENTATION_UNDEFINED.

For the tests, CatchTest needs a way to rotate. The new helper turnable() builds MainActivity through an ActivityController and opens the first species row, the way speciesPage does. A test can then call recreate() and pick up the new activity from c.get(). I have to handle one problem carefully. Each test gets its own storage root, but FileProvider caches path strategies in the static sCache for the whole JVM. A later test would then resolve URIs against a stale root. Clearing that map by reflection in setUp, with a comment on why, keeps the tests independent. The cost is that setUp now throws Exception.

The tests should cover these behaviours. On the edit screen, the map has one marker at latitude 48.5 before any refresh. Pressing photo with the camera denied asks with request code 1. After the grant, the EXTRA_OUTPUT path ends with "-2.jpg". After a recreate, the main image is still red and both the second image and its thumbnail are green. For a new catch with GPS off, a photo written before rotation still produces thumbs/1.jpg. For the gallery, clicking the snackbar action requests exactly READ_EXTERNAL_STORAGE.

I also want to pin down two list and viewer behaviours whose code I still need to check. First, a camera-sized 2400×1800 image opens subsampled to 1200 wide, and after a click it shows 900 wide. Second, building a list row fifty times with a thumbnail present must not leak descriptors, which I can count under /proc/self/fd with a margin under 20. If the adapter leaves a stream open, that check fails and the adapter needs fixing too.